The database layer no longer lines up with the domain model. `ManagedCategory` and related domain types now use different field names and call styles, so the code that maps stored category rows into managed categories does not build. The mapping needs to match the current model, with no change in behaviour.

Right now `CategoryEntity.toManaged()` calls `displayName(this)` as a free function. It passes `ManagedCategory` the parameters `transactionType`, `iconSystemName`, `colorToken` and `parentCategoryId`. The domain class now expects `type`, `icon`, `color` and `parentId`. Elsewhere the budget repository already calls `displayName()` on looked-up entities, so the display name is probably meant to be an extension on the entity. I'll call it that way here rather than keep a wrapper around the old free function. Only the domain-side names change. The entity still exposes `transactionType` and `parentCategoryId`, so the values read stay the same.

The type lookup still uses `first` on `ManagedCategoryType.entries`, matched by `storageValue`. An unknown stored type still throws rather than falling back, and I'm not changing that here. The same rename wave touches the category and budget repositories, for example `isSelectable` as an extension and the renamed snapshot and options fields, so those must be updated together. A test should map an entity with every field set and check each value lands in the renamed property: parent id, icon, color and type.